The group chat fragment still depends on the old `lib.common.module.res` resource holders and on the `lib.common.module.base` base fragment and status-bar helper. The rest of the chat screens are moving to the shared app-level resource IDs and base classes. Until this fragment moves too, the IM module keeps two parallel resource and base-class paths alive, and the old ones cannot be retired. The group chat list should build against the new shared modules and behave exactly as it does today: same title, same footer links, same popup menu items and same search header.

Right now the group chat fragment imports its resource holders (`AnimRes`, `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes`) from `lib.common.module.res`. It extends `BaseFragment` from `lib.common.module.base.ui` and uses `StatusBarUtil` from `lib.common.module.base.util`. Every view lookup goes through `IdRes`: the footer's `chat_top_view`, `create_group`, `look_group` and `look_youlike`, the `search` text view, and the four bubble-popup items in `initPopup`. The title bar is set with `setMiddleTitle(StringRes.shequn, ColorRes.default_titlebar_title_color)`.

The sibling chat fragment and the new chat fragment are being moved to a shared set of holders in the same pass. `AnimRes` now comes from `app.res`. The rest live under `app.ui.ids`, where the ID holder is called `ViewIds` and the color holder is called `ColorResources`. `BaseFragment` comes from `app.base.mvp` and `StatusBarUtil` from `app.core.base.common.statusbar`. The new title-bar API is `setTitle` rather than `setMiddleTitle`. This fragment has to follow the same path, or it keeps the old packages alive on its own.

I'm doing a straight mechanical rename rather than anything cleverer. I could keep a thin forwarding layer in the old package, or alias `IdRes` to `ViewIds`. That would only leave two names for the same thing and hide the migration. The sibling fragments already show the target shape, so matching them exactly keeps the three chat screens consistent.

The behaviour should stay identical, but a few assumptions need checking. The field names under `ViewIds` must resolve to the same view IDs the old `IdRes` fields did. Otherwise `findViewById` returns null, and the `setVisibility` and `setText` calls, or the listener setup, fail at runtime rather than compile time. The same applies to `ColorResources.default_titlebar_title_color` and the string and drawable constants. `setTitle` on the top bar should do what `setMiddleTitle` did. I'm inferring that from the sibling files, and it still deserves a look at the top-bar class.

The new `BaseFragment` must still be generic over the presenter, since this class declares `BaseFragment<ChatPresenter>`. It must also still provide `mActivity`, `targetFragment4S` and whatever lifecycle hooks `initEvents` relies on. The `lib.common.module.im` imports (`ConnectStateEvent`, `ChatPresenter`, `ChatView`) stay where they are for now, so `ChatPresenter` has to work with the new base class. The comment about `initPopup` creating the popup before the right-image button is tapped still holds, because ordering is untouched.

For verification, the fragment should compile with no references left to `lib.common.module.res` or `lib.common.module.base`. A smoke test should then cover the screen end to end. The group-chat title shows in the expected color. The footer's `chat_top_view` becomes visible once the adapter has items. The create, look-group and you-may-like footer links are non-null and clickable. The search header shows the `enter_name_seach_shequn` text and opens search. Each of the four popup items opens its target, for example add-friends going to `NewInvitationFragment` with `PARAM_SEARCH_CONTACT`.